Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the class it just passed in, for example "as FeedsApi" or "as FilesApi". The casts are noise, and they get in the way of chaining calls. They also let a mismatched class and cast compile and then fail only at runtime. Callers should get a value already typed as the requested API class, with no cast. This applies to NewPostActivity and every other caller.

Right now ApiUtils.initialize takes a context and a Class object and returns something too general to use directly. Probably it returns Any or a common base type. So every caller in NewPostActivity writes "as FilesApi" or "as FeedsApi" after the call. This happens in the upload-ticket request, updateFeed, updateComment and updateReply. The same pattern repeats in the services, fragments, presenters and request classes elsewhere. Where a caller chains a call, the cast also forces a wrapping pair of parentheses.

The fix belongs in ApiUtils.initialize and not at each caller. Written in Kotlin, it would be a generic function taking Class<T> and returning T. Callers then infer the type from the class literal, so the cast goes away with no other change to behaviour. I could add a typealias or a helper in each file instead, but that keeps the unchecked cast spread around. I should check how initialize is built inside. If it creates the instance through reflection, the single unchecked cast can live there once. I also need to check whether any caller passes a class that is not an API type, or relies on the broader return type.

Because callers now infer the type, a leftover "as X" would still compile and only give a redundant-cast warning. That means I have to remove every cast across the project so the warnings stay clean. This includes the chained forms in FeedPostIntentService, ReplyDeleteRequest, DeleteCommentRequest, GroupFeedViewedActivity and SearchFragment. The cast on the result of getViewer is about the list type, not the API type, so it stays. A test should confirm that initialize returns an instance of the requested class. A compile-level check should confirm that a call like issueUploadTicket resolves with no cast.